The full-screen camera capture fragment is hard to read and maintain because several of its key pieces are held under unclear single-letter type names: the camera controller field, the gallery-picker contract, the camera-provider lookup in startCamera, and the helper that builds capture file names. Nobody can tell what these are without digging. The fragment should use the standard public CameraX, Activity Result and Guava types directly, with plain Java string handling, so it builds against the public libraries. Capture, gallery picking, file naming and camera startup must behave exactly as they do now.

Right now startCamera shows the loading dialog, reads a provider through an unclear static pair, v0.h_2.b and v0.h_2.a_2.a(context), and gets back a j0.d_2 future. It then calls future.a(runnable, executor) with a DeferredRunnable and the main executor. The cameraController field is typed y.c1_2. The constructor registers the gallery launcher against a g.b_2 contract. The capture file name comes from StringUtils.concat on a millisecond timestamp. From how each is used, I can infer what it is: the future is a ListenableFuture of ProcessCameraProvider, the contract is ActivityResultContracts.GetContent (the launcher is typed ActivityResultLauncher<String>), and a.(runnable, executor) is addListener.

So I'll switch to the public names. startCamera will call ProcessCameraProvider.getInstance(context) and register the same DeferredRunnable with addListener on ContextCompat.getMainExecutor. The providerInstance local is never used, so it goes. For the file name I'm using String.concat(".jpg") on the formatted timestamp, not another helper. It gives the same string: Locale.US, pattern "yyyy-MM-dd-HH-mm-ss-SSS", and the same millisecond-collision caveat noted in the comment. With that, the text.StringUtils import can go, but I still need to confirm nothing else in the fragment uses it.

The launcher stays registered in the constructor, because the Activity Result API needs it before STARTED. Only the contract object changes. GetContent returns a Uri, so GalleryResultCallback has to accept a Uri; I need to check that it does. I'm typing the cameraController field as androidx.camera.core.Preview. Any code that assigns it or calls methods on it will need to match that type. DeferredRunnable is the likely place, since it gets the future and the fragment and probably builds the use cases, so that needs a look. DeferredRunnable also has to accept the future as a ListenableFuture<ProcessCameraProvider> and call get() on it instead of an unclear accessor.

Other files are moving the same way, such as a task listener now implementing OnCompleteListener and an uploader now using kotlinx coroutines types. Everything has to agree at the boundaries, so anything that reads cameraController or builds this fragment should be checked as well.

For tests, I want to pin down a few things. The generated file name matches the timestamp pattern and ends in ".jpg". The gallery launcher is registered at construction time, and a picked Uri reaches the callback. startCamera shows the loading dialog and runs the deferred runnable on the main executor once the provider future completes. Image capture into outputDirectory should still work end to end on a device.